Two shared click listeners in the common list package have numbered, meaningless names: ActionClickListener3 and FragmentActionClickListener2. Nobody can tell from a call site what a listener does or which screens use it. They should get descriptive names so the wiring in invoice lists, info screens and bottom sheets reads clearly.

InvoiceListFragment wires the refresh_count view to ActionClickListener3 with type 0. It wires the uploaded_bills view, which is visible only for the "bills" entity, to FragmentActionClickListener2 with type 0. Both classes dispatch on an integer to a target whose expected class depends on that integer. A mismatch throws ClassCastException. The numbered names say nothing about that. Going by its users (the refresh count, InfoActivity's feedback button, the receive-to-bill confirm button, the unbilled-charges loading view), the first becomes RefreshAndFeedbackClickListener. The second serves the return-type sheet, the receive-to-bill cancel button, the toll number and uploaded bills, so it becomes ReturnAndBillResultClickListener.

This is a pure rename. Splitting the classes per screen would be cleaner but riskier, so behaviour and the type arguments stay exactly the same. Every importer needs updating: InfoActivity, ReceiveToBillBottomSheet, ReturnTypeSelectionSheet, SubscriptionUnbilledChargesFragment, and the ResultClickListener doc comment that refers to the old name. Other numbered listeners elsewhere can get the same treatment. A compile across all modules is the main check, plus a smoke test that each rewired button still fires its action.